MeFragment has some leftover clutter. The factory method names its local variable as if it were a home fragment. The clear-cache click handler builds an empty string through a needless constructor call and has stray blank lines. I want the code tidied so it reads clearly, with the cache-clearing behaviour unchanged.

The newInstance factory in MeFragment creates a MeFragment but stores it in a variable called homeFragment, which probably came from copying another fragment's factory. That name misleads anyone reading it. I'll rename it to fragment. The Bundle setup, setArguments and the return value stay the same. In the clear-cache listener, filepath is assigned new String(), which is just an empty string. It is passed straight to DataCleanManager2.cleanApplicationData, and two blank lines sit in between.

I'll pass the "" literal directly and drop the local variable and the blank lines. The argument's value is still an empty string, and the toast afterwards stays as it is. The one difference is that the argument is now an interned literal rather than a fresh instance. That only matters if cleanApplicationData compares by reference, which would be odd but is worth a quick look inside it. I could remove the argument entirely, but that would change the cleaner's signature and other callers, so I'm leaving that for a separate change. No new test is needed. Checking that the cache clears and the toast still appears is enough.